The combo (parlay) bet slip needs one amount-entry row per way of betting, for example "3串4". Today the place-bet input view only serves a single bet. A row cannot tell which slip position it stands for. It cannot show its way of betting, how many bets that makes and the payout per unit in place of the range hint. Its keyboard cannot be closed from outside, and it cannot hand value, reserve-odds and keyboard-open events to the list that hosts the rows. Without this the combo slip cannot be built on the existing input.

PlaceBetInputView already holds most of what a combo row needs. It has getValue(), setMinAndMaxValue, updateHintText, and listener fields such as onReserveOddsListener, onValueChangeListener and focusListener. It also has a hideKeyboard that goes through ActivityUtils. The trouble is that hideKeyboard is private, and the view has no idea which slip row it represents. The new BetSettingAdapter2 needs to drive one instance of this view per way of betting, so it needs a small public surface that fits a recycler row.

I will keep the existing logic untouched and add thin wrappers inside a clearly marked region. These are a position with a private setter plus setPosition, and a read-only value that forwards to getValue(). The value getter gets a @JvmName because a property named value would otherwise clash on the JVM. I also add setStakeRange, which delegates to setMinAndMaxValue, and refreshView, which re-runs updateHintText after a rebind. For listeners, reserveListener forwards to onReserveOddsListener, and setOnValueChangeListener and setOnShowKeyboardListener assign the existing fields. The value-change setter also gets a @JvmName, probably to avoid clashing with the generated property setter. Forwarding is better than duplicating state: the existing validation, such as isReserveOddsValid, keeps working on the same fields. hideKeyboard becomes public so the adapter can close the keyboard when the user moves between rows.

setInputDesc writes into tvBetAmountHint, joining the way name, "×times" and "@payout" with spaces. A null times is skipped, and a payout that is null or not above zero is skipped, so the hint never shows "@0". A test should check the joined text for the full case and for the partial cases. It should also check that refreshView restores the range hint. BetAmountView gains an isInvalidAmount alias for checkBetLimit, which the adapter probably uses for limit checks.